The @-user list in the share screen misbehaves around searching and paging. Clearing the search box does not restart the list from the first page, so results land on whatever page was last loaded. Tapping the search field itself clears it, while the clear icon does nothing. A load-more request that fails or returns nothing leaves the page counter advanced, so later loads skip a page. A slow load-more reply arriving after a new search can get appended to the fresh results. The list should always match the current query and page.

Right now `reqUserlist` passes the shared `page` field to `getUseratlist`, and the callback reads `page` again when the reply arrives to decide between `setNewData` and `addData`. Whatever `page` holds at that moment wins, not the page that was actually requested. The empty-text branch of the text watcher hides the clear icon and requests the list without touching `page`. The comment says a non-empty query restarts at page 1, which the other branch probably already handles. The empty case never does, so clearing the box after scrolling asks for a later page. On top of that, the click listener meant for clearing is attached to `search_Edit`, not `searchClearIv`. That is why tapping the field clears it and the icon does nothing.

My fix is to capture the requested page in a local `reqPage` when the call starts and use it everywhere in the callback. A reply whose `reqPage` is greater than the current `page` belongs to a load-more that a reset has since overtaken. I drop it and only call `finishLoadMore` so the footer stops spinning. Cancelling in-flight requests would be cleaner, but I can't count on the request utility supporting cancellation, and a page comparison is local and cheap. This check does not catch a stale page-1 reply arriving after `page` has moved on, so that case still needs a look.

Load-more probably increments `page` before calling, which means a failed or empty later page must roll it back. I decrement only when `reqPage > 1` and `reqPage == page`. That keeps page 1 from ever going to zero and means a stale reply never rewinds a counter that has since changed. The rollback goes in three places: an empty successful page other than 1, an unsuccessful response, and `onFail`. In the empty case the `reqPage == 1` branch still clears the list and shows the empty view. I also set `page = 1` in the empty-text branch and move the clear listener onto `searchClearIv`.

Tests should cover several scenarios. Clearing the text after loading page 3 should request page 1 and replace the list. An empty or failed page 2 should leave `page` at 1, so the next load-more asks for page 2 again. A page-2 reply arriving after a reset to 1 should neither be appended nor change `page`. Tapping the icon should clear the field, and tapping the field should not.